The Rivhit integrator class has several spots that make it harder to read than it needs to be. The HTTP handling in sendQuery compares the response code against bare numbers. The export loops store a single JSON object in a variable named as if it were an array. A price-import branch uses a throwaway auto-generated name. getApVersion and pause each carry a redundant statement. I'd like these cleaned up so the code says what it means, with no change to how requests, exports, item imports or pauses behave.

In sendQuery the code reads urlConnection.getResponseCode() and branches on literal 200 or 201 for success and 401 for bad credentials. Anything else falls into the generic else. The numbers are correct, but a reader has to know them by heart. HttpURLConnection already defines named constants for exactly these codes: HTTP_OK, HTTP_CREATED and HTTP_UNAUTHORIZED. Using them documents intent and leaves the values untouched. The file imports java.net.URL but not HttpURLConnection, so I need to add that import. I'm referencing the static constants directly, so I don't have to change how urlConnection itself is typed.

The two sales-export routines each hold sendQuery's return value in a variable called responseArray. It is a JSONObject, and isSuccess takes it as a single response. The name suggests a JSONArray and could lead someone to iterate over it or cast it wrongly. I'll rename it to response in all three places: the summary-invoice block, the per-invoice loop, and the later receipt loop that reuses the same variable.

One scoping detail needs checking. The summary block declares its own local inside the if braces, and the method then declares another at method scope after that block closes. Java allows this because the inner declaration's scope ends first, so both can be called response without a clash. In the second export method the receipt loop reuses the method-scope variable, so the rename has to cover it as well. I'll also keep the "Receipt.New" versus "Document.New" selection exactly as it is in each method.

getApVersion assigns decimal.format(core.getApVersion()) to a local and returns it on the next line, so I'll return the expression directly. In pause, the bare Thread.currentThread() call discards its result and does nothing. Thread.sleep is static and always sleeps the calling thread, so dropping that line changes nothing. The surrounding try/catch and its handleException call stay as they are.

In the item-import path, when importedItemsVatNotIncluded is set, the value from jsonItem.optDouble("sale_nis") sits in a local named optDouble. That name describes the method it came from, not the data. Renaming it to salePrice makes clear that all six price fields, price through price5, get the same sale price. The else branch that calls core.getPriceWithVatRemoved is unaffected.

None of this should change behaviour, so the main risk is a typo or a missed occurrence, and the compiler will catch most of those. To be sure, a test could stub the HTTP layer. A 200 or 201 response should have its body parsed into a JSONObject. A 401 should output "Rivhit Integrator: Credentials Invalid" and stop retrying. Export runs should still send the summary document first, then the remaining documents in the same order as now, each passed through isSuccess. Importing an item with importedItemsVatNotIncluded set should leave every price field equal to sale_nis.